The core tests for Transaction Documents and Transaction Guide don't behave like a user. They call the screens' selection methods directly and only check the extras of the intent that Go would start. Nothing proves that tapping a marker on the arcs picks the right property type or party. Nothing checks the documents list, the PDF viewer, mailing chosen documents, downloading them to share, the "Others" marker, or a guide that is missing. I want tests that reach these screens from the dashboard drawer and tap through them on a phone-sized screen. Any fault they turn up should be fixed.

Today the documents test opens TransactionDocuments with a bare intent and waits on the static TransactionDocuments.propertyTypes list. It then calls selectedPropertyType(1) and selectedServingParty(0). After Go it asserts the extras: pagestatus "normal", propertyId 2, serviceId 23 and pagename "Condominium Buyer". The guide test does the same with selectedPropertyTypeGuide and selectedServingPartyGuide and checks the extras of the PDF intent. So the arc views' own touch handling is never exercised. Nothing past the intent is checked either: not the list, the viewer, the mail dialog or the download.

Driving the arcs by touch is harder than it looks. The arc views place their markers (makeCircle) from what they last drew, and under Robolectric nothing draws unless I force it. I will create the activity, measure and lay out its decor view at the display size, and draw it once onto a bitmap. Only then do I start, resume and show it, so the first draw happens before the lists arrive, much as the start's screenshot does. The marker positions also depend on the screen. I will run these tests with a phone qualifier of 1080 by 1920 pixels, where the markers stand apart, rather than the default configuration.

For the tap itself, calling performClick on an arc would not tell me which stacked view wins the touch. Instead I dispatch a down and an up event at the marker's point to the arc's parent, the frame that stacks the arc views. Then the real hit testing decides. I will also open the screens from the Dashboard drawer items, not with a hand-built intent, so the test starts where a user starts. The markers run from the last item to the first. HDB is therefore makeCircle[2] among the three types, and Buyer is makeCircle[2] among its four parties. For the guide, the parties run Tenant, Landlord, Buyer, Seller.

I want to keep the edge cases already covered and add a few. Go before any pick must still show "Please select Property Type and Serving Party" and start nothing. In the guide, the HDB landlord has no guide, so after Go the loader goes GONE and nothing starts. Tapping Buyer then opens guide-hdb-buyer.pdf, and the viewer's header reads "HDB Buyer". The single Others marker should start the list with pagestatus "Other". That list is headed "Others" and shows estate-agency-agreement.pdf and pdpa-consent.pdf.

The download path in PropertyTypeDetailsActivity runs a thread that iterates SetPropertyTypeName1. But shareFiles clears that list after the last download, so the loop probably trips over its own source. I will iterate over a copy instead. The test also has to grant the storage permissions before tapping download. The comparison of downloaded bytes depends on the stub backend serving buyer-checklist.pdf. That fixture and the other listed files still need a look to confirm they exist as named.

The tests should pin these results for the HDB Buyer list: the page name, three rows with the headers "Forms" and "Checklists", and a third row that opens the viewer with buyer-checklist.pdf's URL and name. Choosing rows 0 and 2 and tapping the mail button should list " 1) otp-hdb-resale.pdf\n 2) buyer-checklist.pdf\n" in the dialog. Sending should toast that both files went to agent@kfagency.test. Downloading should start a chooser whose inner intent carries both files in that order, with the second file's bytes matching the fixture.